Image and upload type codes are written as bare integers at every call site: 1 for avatars, 4 for chat photos, 5 for voice messages, 6 for moment photos. They appear both in PhotoUtil.getImageUrl calls and in the "type" field of upload requests. Readers have to rely on comments or memory to know what each number means, and a wrong digit fails silently. The chat screen, like the other screens that build image URLs or upload files, should name these types so their meaning is clear and they stay consistent across the app.

In ChatActivity the match message view loads the user's head image twice through PhotoUtil.getImageUrl with a literal 1 as the type. uploadImage puts "type" 4 into RequestParams, and uploadAudio puts "type" 5. A comment above the photo upload explains that 4 means photo and 5 means voice. The same codes also appear in CommentReplyActivity (1 and 6), UserDetailActivity, NotificationListActivity and ProfileEditActivity (1, including that activity's avatar upload). The numbers are the only shared record of what each type means, and they are repeated across several files.

I'll use named constants on PhotoUtil (AVATAR, IM, AUDIO, MOMENT) and replace the literals at each call site. Placing them on PhotoUtil keeps them next to getImageUrl, which already takes the type, and avoids a separate holder class. An enum would give stronger typing, but getImageUrl and RequestParams.put take plain ints, so int constants require no signature changes. The values must stay exactly 1, 4, 5 and 6, because the server interprets them. A renamed constant carrying a different value would break uploads and URLs without any error.

The other activities need the same substitution so no bare literal survives. The voice upload goes through PhotoUtil too, which is a slight stretch of the class's name, but all the codes stay in one place. A small test should check that PhotoUtil.AVATAR equals 1, IM 4, AUDIO 5 and MOMENT 6. It should also check that getImageUrl with AVATAR returns the same URL as before.